When a supermarket cart reaches the free-delivery limit, the order confirmation screen correctly asks for no delivery fee. But once the order is placed and opened from the order list, its detail page still shows the normal delivery fee. The customer sees a charge they were told they would not pay. The fee recorded and shown for a placed order should match what the confirmation screen quoted: nothing when the cart total is at or above the exemption amount, and the regular fee otherwise. The order's total in the list should stay the goods total.

The existing screen test places an order below the exemption limit and checks the detail page's note and timestamp, but not the fee in the view `R.id.Y4`. That path works. The confirmation screen already knows about `distributionExemptMoney`. With a cart JSON of fee "5", exemption 50, and two bags of rice at 39.9, it shows "¥ 0" in `page_title`. The problem comes after submission. Either the order that `POST /supermarket/order/save.app` records still carries the configured fee, or the detail screen computes it from the store's fee setting instead of from the order. I still need to check which side drops the exemption. The fix probably belongs where the fee for a new order is decided, so that the stored order and the quoted amount cannot disagree.

I want one source of truth: the same rule the confirmation screen applies. Re-deriving the exemption in the detail activity would hide the bug for display only. The list and any later view would still be wrong, and a later change to the threshold rule would split them again. The detail page should just show whatever fee the order carries.

Edge cases to keep in mind: a total exactly equal to the limit, and how the comparison treats it. The exemption arrives as a number while the fee and prices are strings. Rounding of 39.9 × 2 must come out as 79.8, as the list shows "¥79.8". The below-limit path must keep reporting "¥5". The cart on the server side has to contain the items too, so the test adds item 51 twice through `ApiClient` before opening the screen.

The test should pin the full round trip. First, "¥ 0" on the confirmation screen. Then that submitting fires a new save request and the activity finishes. In `OrderInformationActivity`, on the second tab, the newest order shows "¥79.8" as its price. Finally, opening it via `action_first` leads to a detail page whose fee field settles on "¥0". The detail loads asynchronously, so that last check should wait rather than assert immediately. I also add the "¥5" assertion to the existing test so the charged case stays covered.